Three browsing problems need fixing, each with a regression test. In the distance-sorted list of points, points that fall in the same 100 m step but on different sides of a kilometre boundary, such as 1460 m and 1540 m, must appear under their own "1 km" and "2 km" headers, and section indexing must stay consistent. The home carousels for points and itineraries must still build pages after their adapters have been released. A route or a logged-in user that is passed through a Parcel must keep its category, latitude, name and image, because the screens show these values.

The existing distance test covers a spread of distances and checks three things: the sorted ids, the text of each header, and the section mapping. It never puts two points in the same 100 m step on opposite sides of a half-kilometre rounding boundary. At 1460 m and 1540 m the header text must be "1 km" and "2 km", yet both distances round to 1500 at hundred-metre precision. My guess is that the adapter derives its header id, or its grouping, from a hundreds-based value while the header label comes from kilometre rounding. If so, the two points would share a header id even though their labels differ. The fix should derive the grouping key from the same rounding that produces the label, so that ids and labels cannot disagree.

To pin this down, I am adding 1540 and 1460 to the input in an unsorted order. The expected id order then has d1460 before d1540, and the expected headers read "1 km" for d1440 and d1460 and "2 km" for d1540 and d1560. The existing checks still hold: getHeaderId(3) equals getHeaderId(4), because d990 and d1440 are both "1 km", and getSections() has 6 entries. The two new items push the "5 km" section, at index 3, from position 6 to position 8, which is d5440. That position check only moves by the two new items placed before d5440, so it holds however d1460 and d1540 are grouped.

The second problem is in HomeFragment. Its carousel adapters, poisAdapter and itineraryAdapter, have a release method, probably to drop views or data when the fragment goes away. If the ViewPager asks for a page after that, for example when the fragment's view is rebuilt, instantiateItem probably dereferences something that release cleared. The test launches the app, taps "Enter", releases both adapters, and then asks each one for item 0 of its own pager, vpgInterestingPoints and vpgItineraris, expecting a non-null result. The adapter needs to rebuild whatever it needs on demand rather than assume its state survives release. Simply not releasing would bring back the leak that release probably exists to prevent.

The third problem concerns Parcelable on Itinerari and UserInfo.AppUser. When writeToParcel and the CREATOR's constructor disagree on field order or field set, values shift or get lost without any error. Category and latitude on a route, and name and image on a user, are what the detail and profile screens read after a parcelled hand-off, for example across activity recreation. I am writing a small generic helper that writes an item, rewinds the parcel and reads it back through the given creator. I apply it to a real route from getItinerari("r2") and to the user returned by postLogin("pere", "verd2024"). The assertions compare the copy against the original, and the user's name against "Pere Soler". I compare latitude with a zero delta because a faithful round trip should return the exact double.

On edge cases: a null image or category must survive the round trip as well. The read side therefore has to mirror the write side exactly, including how nulls are written, and probably a string written as null must also be read back as null. Comparing the copy field by field against the original covers whatever the fixture happens to contain.

Other test files are being extended in the same effort, for the splash hand-off, marker icons and contribution validation. They touch other code, and this file only needs the Parcel, Parcelable, Itinerari and UserInfo imports for its new cases.